PoiType, FuelType, MemberInfo and PoiSettingsRepository are each defined in several packages across the app. Every view model also calls the POI settings repository through its own method names (poiTypes, observe, observePoiType and others). This makes the code hard to follow and keeps modules apart. We want one shared definition of each type and one uniform repository API, used the same way everywhere.

PoiViewModel in the gasstation package uses FuelType without an import. It probably relied on a FuelType that lived in the same package, and that one is going away in favour of the shared fuel.FuelType. PoiViewModel also imports PoiSettingsRepository and PoiType from de.renmeno.mobile.navigation.data.poi and subscribes through poiTypes(). Other files reach for PoiType in app.poi, poitype and app.poitypes, and call observe, observePoiType, observePoiTypes, update, save and currentPoiType. I'm settling on a single app.poi2.PoiSettingsRepository interface with getType, setType(MemberInfo<PoiType?>) and observeType. I'm not keeping adapters for each old name, because the aliases are exactly what caused the drift.

In this file that means adding the fuel.FuelType import, pointing the imports at app.poi2 and poi, and switching the subscription to observeType(). onNext still calls setPoiType(it.value), so I need to confirm that MemberInfo in the member package exposes value. Other callers read poiType or a(), so that accessor needs a check. Then I rebuild and fix every remaining caller. Tests should pin down that an emission from observeType still reaches setPoiType, and that setPoiType ignores a value equal to the current type.